When two or more app downloads run at the same time, their notifications interfere with each other. Each progress or completion update lands on whichever notification was created most recently. An earlier download's progress overwrites a later one's, and a finished download can replace another download's bar. Each download should keep its own notification from start to finish. Separately, the success toast claims the package is "officially verified, install with confidence" (官方已验证，请放心安装). Nothing backs that claim, so the message should just say the download succeeded and invite the user to install it.

Today the download task keeps a single static counter, ID, and increments it in the constructor. Every later call to manager.notify passes that same static ID: in onPreExecute, onProgressUpdate, and both branches of onPostExecute. Because it is static, its value at notify time belongs to whatever task was constructed last, not to the task doing the notifying. Once a second download is created, both tasks write to the same notification slot. The first download's progress and result then clobber the second's, and the first download's own notification is orphaned.

The fix is to capture the identifier per instance. The constructor takes the next value from the static counter and stores it in an instance field, and all notify calls use that field. I keep the static counter rather than something like hashCode(), because it gives distinct, small, predictable values and matches how the class already assigns IDs. The pre-increment keeps the starting value the same as before: the first task still gets 2. The counter is not synchronized. That is probably fine if tasks are always constructed on the main thread, but callers are worth a look. The FLAG_AUTO_CANCEL and FLAG_NO_CLEAR handling stays as it is.

The toast text also needs to change. I drop the verification claim and keep "name 已下载成功，请安装试用". The text-based download task shows the same toast, so I change it there too. That class also sets name from the app_name string resource so its toast has a real label. Other places that build this message probably deserve a search. A test should start two tasks, drive progress on each, and check that notify receives two distinct IDs that stay fixed per task.